The pull-to-refresh list and the loading dialog have member names that say nothing about what they do. An activity implements listener interfaces called a_2 and b_2, overrides callbacks named b() and c_(), and ends refresh or load-more by calling b() and c() on the list view. The dialog uses showLoading/hideLoading/isLoading instead of the usual dialog verbs. Anyone reading or adding a paginated screen has to guess which callback means refresh and which means load more. The screens should read with descriptive, conventional names and behave exactly as they do today.

Right now DiabetesExpertActivity implements Pull2RefreshListView.a_2 and b_2. Its override b() resets both cursors and marks refreshing, so it is the pull-to-refresh callback. Its override c_() sets currentCursor to 0 and requests the page after nextCursor, so it is the load-more callback. In the event handlers, listView.b() ends the refresh animation and listView.c() ends the load-more state. The loading dialog is shown with showLoading() and hidden with hideLoading(). The behaviour is fine; the problem is that none of these names tells a reader what it means, and the mapping can only be worked out from comments and call sites.

I am going to rename things on the list view and the dialog themselves, not add wrapper methods or comments in each activity. The shared names are used by TangyouClinicActivity, CircleMemberActivity, DoctorMainActivity and probably other screens, and wrappers would leave the confusing API underneath. The list's interfaces become OnLoadListener and OnRefreshListener, with callbacks onLoadMore() and onRefresh(). Its completion methods become onRefreshComplete() and onLoadComplete(). The dialog uses show(), dismiss() and isShowing(), the standard dialog names, which may mean it can rely on the platform Dialog methods directly. I still need to check how the dialog class is declared before I count on that.

This is a rename only, so each call has to map one to one. The error path is the place to be careful. In the non-128/129 branch, both the refresh-complete and load-complete calls must still happen, in the same order, before the call to super.onEvent. In the success path, onRefreshComplete must still run only while refreshing is true, before adapter.clear(). The class names of the interfaces also decide which callback the list invokes. I have to confirm that setOnRefreshListener takes the refresh interface and setOnLoadListener takes the load interface, so that onRefresh and onLoadMore are not swapped.

Every implementer and caller across the project must change at the same time, or the build breaks. That includes the activities named above and any others that use the list or the dialog. A test should check three things. A pull gesture calls onRefresh and leads to onRefreshComplete. Scrolling to the end calls onLoadMore and then onLoadComplete. The loading dialog shows on the first load and is dismissed by both the data event and the error event.